The record field named firstLine actually holds the transcription service's task id. That id is sent as the "q" parameter and used for signing, queue dedupe and progress target keys. The name misleads readers. It should be renamed to say it is a request id. Behavior must stay exactly the same.

Across the transcription flow, AudioRecord2.firstLine is used purely as the server-side task identifier. FetchTranscriptionResult passes it to TranscriptionService.fetchResults. After results arrive, it builds the "target_" key that OnePennyFlag.saveTarget marks as 100. Upload, retry, import, queue dedupe and the adapter's progress lookup all read the same field. The service's own parameters are also called firstLine, so the wrong meaning spreads everywhere. I will rename the property to firstRequestId and the service parameters to taskId, using named arguments at the call sites. I am not adding a wrapper or alias, because that would keep the confusing name alive.

The value itself does not change. The "target_$it" keys and the cache keys stay identical, so progress already saved for existing records is still found. One thing still needs a look. If AudioRecord2 is persisted, renaming the property may change the stored column name unless the column is pinned explicitly. That would need a migration. A test should confirm the same id reaches fetchResults and that the target key text is unchanged.